If the first load of the recovery news list fails, the screen stays empty. Pull-to-refresh then crashes because no list adapter has been created yet. A failed load-more is also a problem: the page counter still advances, so the next attempt skips a page of results. Refresh should recover from a failed first load and show the list with load-more working. A failed load-more should be retried on the same page.

Right now the adapter is created only in the initial load's success path, where the returned list is non-null. The onRefresh success path calls adapter.notifyDataSetChanged() directly. If the initial load failed, adapter is probably still null, and that call throws. In onLoadMore, page++ runs before the request, and nothing undoes it on failure. I want refresh to check whether mListView has an adapter. If it does not, refresh builds the NewsAdapter over mList and sets it, the same way the initial load does. Otherwise it just notifies. After a refresh that got data, I also want to turn pull-load back on with setPullLoadEnable(true) and hide the footer with setXListViewFooterGone(). An earlier load-more that reached the end may have disabled paging, and a fresh first page should allow paging again.

I check mListView.getAdapter() rather than whether adapter is null because it reflects what the view actually displays. For onLoadMore, I decrement page in the failure branch. I keep the increment-before-request order, since the request reads page. Load-more still assumes an adapter exists, so the comments need updating to say so. A test should cover three cases: a failed initial load followed by a successful refresh shows items without crashing, a failed load-more leaves page unchanged, and a refresh after hitting the end re-enables load-more.